The timeline view misbehaves in two ways. When it is created from code with only a context, it skips the setup that the XML path gets, so it can come up uninitialised. Also, after the first hour the scale tick lines are drawn with the label text styling instead of their own line styling. Both creation paths should produce the same view, and every hour's ticks should look like the first hour's.

The single-argument `TimeView(Context)` constructor calls `super(context, null)`. That goes straight to `View` and bypasses `TimeView(Context, AttributeSet)`, which probably does the view's own initialisation. A view built in code therefore misses that setup. Chaining with `this(context, null)` sends both entry points through the same path. Before relying on that, I still need to check that the two-argument constructor handles a null `attrs`.

The drawing loop in `onDraw` has a separate problem. Inside the loop body, after the tick lines are drawn, `paint` is reassigned to a new `Paint` with `textColor` and text size 30. On the next iteration `drawLine` reuses that same variable, so from the second hour onward the ticks are drawn with the label paint and lose whatever colour and stroke they were set up with. The fix is to give the labels their own local `labelPaint` and leave `paint` alone for the lines. Hoisting a single text paint out of the loop would avoid allocating one per hour, but a local variable keeps the change minimal. Label text, positions and centring stay the same.

A test should draw several hours and check that the tick lines of later hours use the same paint attributes as hour zero. It should also check that a view built with only a context ends up in the same state as one inflated with a null attribute set.